Picking an avatar from the gallery on the profile page is tested with a fake file:// URI and a hand-built cursor. Real gallery apps return content:// MediaStore URIs, so the test does not cover the case users actually hit and can pass while the real flow is broken. I want the gallery-pick test to use a realistic content:// image URI served by a content provider. It should check that the picked image is uploaded and that the displayed avatar changes. That way a regression in resolving picked images is caught.

Today the profile page test creates a PNG in the cache dir and wraps it in Uri.fromFile. It then registers a RoboCursor with a single MediaStore.Images.Media.DATA column on the shadow content resolver for that URI. On the result path, it reads the uploaded bytes through uploaded(before), asserts they are smaller than the PNG file, and waits for headRes to leave R.drawable.head. The problem is that the picked URI is a file:// URI with a cursor stubbed onto it. A real ACTION_PICK result is a content:// URI owned by the media provider. So the test only exercises a setup that does not occur on devices and says little about how the page resolves real picks.

I plan to register a real provider with Robolectric.setupContentProvider under the "media" authority, backed by a small Gallery class in com.shop.demand. The test tells it which file to serve through a static Gallery.path, and passes content://media/external/images/media/7 as the picked data. This goes through the content resolver the way a device would, and there is no shadow cursor tied to one exact URI. A static field is crude, but it keeps the provider free of constructor arguments, which setupContentProvider probably needs. Gallery must answer the queries and stream opens the profile page makes, and that still needs checking against the production code.

I am dropping the assertion that the uploaded bytes are smaller than the PNG. The tiny generated PNG gives no reliable size relation once it goes through a real provider, and compression ratio is not what this test is about. The test still pins that an upload happens for the picked image and that the shown head image changes. The RoboCursor, Collections and assertTrue imports become unused and go away.